When the replies page is opened for a comment that has since been deleted, the app shows the "评论已删除" toast, but the page stays open with no comment loaded. Tapping the like counter at that point crashes the app, because there is no comment to like. The tap should do nothing harmlessly. We also want a regression test so this doesn't come back.

On the replies screen, AllCommentActivity loads the parent comment by discussId. When the backend says the comment is gone, it shows the "评论已删除" toast, yet the views stay on screen and clickable. The like handler on tv_comment probably reads the loaded comment object, such as its id and like state, with no null check. So a tap after the toast likely fails on a null. I still need to look at the activity to confirm which field it touches.

Closing the activity on deletion is one option, but the toast-and-stay behaviour looks deliberate. The narrower fix is a guard in the click handler: with no comment, return without calling the like endpoint or changing the counter. Other handlers that use the same comment, such as reply or delete, probably need the same check. The test opens the activity with discussId "0" and authorId "2", waits for the toast, and then clicks tv_comment. It passes only if the click does not throw.